Screens ask Koin for the app's media file helper (class AdManager) and the data repository, but the application module does not provide either. The first screen that touches them fails. Both should be available app-wide so every screen gets the same instances.

Today appModule declares only the Application, the Context, PrefsStore and Analytics. BaseActivity lazily resolves DataRepository from Koin's root scope through DefaultsProvider kind 4. It resolves AdManager from its own activity scope through ActivityProvider kind 1. With no definitions for those types, the first access probably throws. The media helper is really a file-path and video-duration utility despite its name.

I am declaring both as single in the root module rather than as per-activity scoped definitions. AdManager keeps currentFile, which should probably survive moving between screens. It only needs a Context for getFilesDir, so I pass the Application and avoid holding an activity. I still need to confirm that a lookup from an activity scope falls back to the root scope here. I also need to check that the other ActivityProvider types, such as MediaFileUtils and ActivityBinding, are provided somewhere. The module's doc comment needs to list the two new objects. A test should start Koin with appModule and resolve both types twice, getting the same instance each time. It should also resolve AdManager through a scope created the same way ScopeHolder2 creates one.